In the Transfer screen's date setup, the locals that hold the incoming date extras are named `data_from` and `date_to_from`. These read like typos, and `data_from` is one letter away from the `date_from` field it feeds. Give them clear names so the reader can't confuse them with the fields. Behaviour must not change.

Right now the code reads the "Transfer.data_from" and "Transfer.date_to" extras. It turns dashes into slashes and stores them in locals named `data_from` and `date_to_from`. If the start value is neither empty nor the text "null", it copies both into the `date_from` and `date_to` fields. Having `data_from` sit next to `date_from` makes it easy to write the wrong one, and `date_to_from` says nothing about what it holds. I'll rename them `extra_date_from` and `extra_date_to`, so the prefix shows they come from the intent extras and are not the fields.

The extra key "Transfer.data_from" has the same misspelling. It is the contract with whichever screen sends the intent, so I'm leaving it alone. Fixing it would mean changing the sender too, and probably checking it. Everything else stays as it is: the "null" and empty checks, the rule that a lone end date is ignored, and the dash replacement. A test should still find that extras with dashes appear with slashes in transferStartDateTxt, and that a missing start extra keeps the default dates.